The view-binding code across the app still casts every findViewById result to its concrete view type, as in the ViewHolder of CarPlanPathListAdapter. These casts are redundant noise and trigger lint warnings. The code should bind views without the explicit casts while behaving exactly the same.

In the ViewHolder constructor, layoutItem, tvMode, tvTime and tvDistance are each assigned from itemView.findViewById with an explicit (LinearLayout) or (TextView) cast. With a generic findViewById that infers its return type from the assignment target, those casts add nothing, and lint flags them as redundant. The fields already declare their types, so I can drop the casts and let inference pick the type. The runtime behaviour stays identical: a wrong layout type would still fail with a ClassCastException at the assignment.

This is one part of a project-wide cleanup. The same removal is needed in activities, dialogs and other adapters. AdapterUtils.getViewById gets the same treatment, which probably means it is, or needs to become, generic too; I should confirm that before relying on it. No new test is required. A successful compile plus the existing screens opening and binding their views correctly is enough to show nothing changed.